When fetching an archive's detail list, any exception (network error, malformed JSON, missing detail key) still reports success, so callers go ahead and read a detail list that may never have been set. The request should report success only when the list actually arrived and parsed.

Right now requestArchiveDetailList starts with result set to true. The only path that reports failure is the unsuccessful-server-result check. If anything in the try block throws, whether building the request, the HTTP call, or getJSONArray on DETAIL_LIST_KEY, the catch only prints the stack trace and the method still returns true. req.mRes_list can then be null or stale. Callers trust the boolean, so they probably dereference the list and fail later, far from the real cause.

I'll flip the default so result starts false and becomes true only right after mRes_list is assigned. Every exception then falls through as a failure. I'll keep the existing server-failure handling as it is. I'll also rewrite the doc comment, since it currently describes the lenient behaviour.

Callers should still get a look, because some may lean on the old always-true behaviour. Tests should cover three cases:
- A success response with the key present returns true with the list populated.
- A response missing the key returns false.
- A thrown exception returns false.